The attention (follow) list fragment no longer compiles against the current view model and adapter APIs. The view model exposes its target uid, its data and its notify-item live data under different names now. The recycler adapter also uses different methods for registering holders and setting data. The fragment needs to be brought in line with those APIs. Its behaviour should stay the same: it requests the follow list for the target uid, shows an empty hint for null or empty data, and refreshes valid items.

Right now observeViewModel calls setTargetUid, observes attentionData and notifyItem, and pushes data with adapter.set. The adapter is wired up with addClickProcess and FollowUserBean.getItemType(). Those names no longer match what the view model and BaseRecyclerAdapter expose, and the sibling fragments are moving to registerHolder and property-style access in the same way. So I assign viewModel.targetUid as a property and observe mAttentionData and mNotifyItem. I call adapter.setData, and I register the holder with registerHolder(setBlockClickArg(), FollowUserBean.layoutId). The uid still has to be set before requestFollowList so the first request goes out for the right user.

I also swap isNullOrEmpty for an explicit null-or-empty check. The meaning stays the same: an empty emission shows the empty hint and leaves the adapter contents untouched. The notify observer keeps ignoring null and negative positions. I still need to check that FollowUserBean.layoutId and the renamed view-model fields really exist with these names. A test should pin down three things: the empty state for null and for an empty list, setData being called for non-empty data, and the uid being set before the request.